Several methods in the "My" page view use parameter and local names that say nothing: `i`, `z`, `str`, `inflate`, `view`/`view2`. To know what `setRowVisibility(int i)` or `showUnreadDot(int i)` expects, or which view is the content and which the header in the pull-to-refresh check, you have to read the body or the library docs. That slows review and invites misuse. These names should say what each value is: a visibility constant, a count, a flag, badge text, an inflated menu row. Behaviour must stay exactly the same.

Several methods in this view use names that tell the reader nothing. `setRowVisibility(int i)` passes `i` straight to `setVisibility`, so it is really a View visibility constant. The Javadoc says so, but the signature does not. `formatCount(int i)` and `showUnreadDot(int i)` both take a count. `setNewTagVisible(boolean z)` takes a plain show/hide flag. In `setMessageBadge`, the local `str` holds the text for the red badge, which is either "999" or the count as a string. In the wallet menu loop, `inflate` is the inflated `my_menu_item` row that gets bound and added to `walletMenuContainer`. In the anonymous `PtrHandler`, `checkCanDoRefresh` receives `view` and `view2`. I still need to confirm against the library signature which is the content and which the header, though content then header is probably the order.

The fix is to rename these to what they hold: `visibility`, `count`, `visible`, `badgeText`, `itemView`, `content`, `header`. I am deliberately not touching any control flow, even where the code looks like it could be tidied. `setMessageBadge` reads `this.binding` in one branch and the cached `myBinding` in the other. The menu loop only styles the row at index `size - 1`, so a null last entry leaves no row with that background, as the existing comment notes. Folding those cleanups into a rename would make the change harder to review as behaviour-neutral, so they stay as they are.

All the renames are local to one method or one parameter list, so no caller changes. Java callers bind by position, not parameter name. The one thing to check is shadowing. `itemView`, `content`, `header`, `visibility`, `visible` and `count` must not hide a field of `MyPageView` or of the enclosing anonymous class in a place where that field is then read in the same scope. In `checkCanDoRefresh`, the body only forwards its arguments, so shadowing could not change meaning there. In the menu loop, I should still grep the class for a field called `itemView` before settling on that name. `setMessageBadge` already has `count` as its parameter, so `badgeText` does not collide with it.

The order of the `PtrDefaultHandler.checkContentCanBePulledDown` arguments has to stay exactly as it is. Only the names change, so the content and header views go to the same positions as before. Naming them correctly makes a future swap easier to spot.

For the badge, the thresholds stay exactly as they are. A count above 999 shows "999". A positive count up to 999 shows its own value. Zero or a negative count makes the badge INVISIBLE, which keeps its space. `formatCount` still returns "99+" above 99. `showUnreadDot` still uses GONE for any count that is not positive. `setRowVisibility` still does nothing when the binding or `optionalRow` is null.

Since this is a rename, tests should pin down the existing behaviour so the refactor can be shown to be neutral. They should check that `formatCount` returns "99" at 99 and "99+" at 100. `setMessageBadge` should cap at "999" for 1000, use INVISIBLE for 0, and use VISIBLE for 1. `showUnreadDot` should give GONE for 0 and VISIBLE for 1. `setNewTagVisible` should map true and false to VISIBLE and GONE. In the wallet menu, only the row at the last index should get `public_white_selector3`, and the number of added children should equal the number of non-null entries. A compile plus these checks passing unchanged is enough to trust the rename.